The student video activity, like its teaching and test siblings, is hard to read and maintain. It uses bare numbers where named meanings exist: an API level of 21, whiteboard action code 6 for "clear all", and -1 for view sizes that should fill their container. It also carries one-use temporary variables and an unused import. Its page-listener callbacks name their boolean arguments inconsistently ("succ", "changed"), which hides what the flag means. I want the code to say what it means, with naming consistent across these activities, and no change to behaviour.

Right now StudentVideosActivity annotates itself with @TargetApi(21). The clear-all button asks the current whiteboard page for generateAction(6) and runs it through start, doing and finish with null. When views are swapped between containers, their FrameLayout params get width and height of -1, and the freshly created WebRTC views are added with new FrameLayout.LayoutParams(-1, -1). A reader has to know that 21 is Lollipop, that 6 is the clear-all action, and that -1 is MATCH_PARENT. The existing comment even has to explain the -1. None of this is wrong, but it is opaque, and the same pattern repeats in StudentVideos3Activity, TeachingVideos3Activity and TestTeachingVideosActivity.

I'll swap each magic number for its named equivalent. That means Build.VERSION_CODES.LOLLIPOP, ViewGroup.LayoutParams.MATCH_PARENT (or the FrameLayout alias where a FrameLayout.LayoutParams is built), and the whiteboard's clear-all action-type constant. For the last one I still need to confirm that FActionType.FACTION_CLEARALL really resolves to 6 and that generateAction accepts it as-is. If it doesn't, the clear-all button would produce a different action, which is the one spot where this cleanup could quietly change behaviour. MATCH_PARENT is -1 and LOLLIPOP is 21, so those swaps are identical at runtime. The comment about MATCH_PARENT can then drop its mention of -1 and just explain the intent.

I also want to collapse throwaway locals. The Intent pulled out only to read "mixername" can become a direct getIntent() call, which makes the Intent import unused. The intermediate strings in the time conversion can go, and so can the final `result` variable. The `value` string before mMobileCounter can go too. I'm choosing to inline rather than rename these because each is used exactly once and its name adds nothing. The time-conversion branches keep their exact logic. For a length-7 text, minutes×60 plus seconds, plus one if the third part is positive. For length 5, the first part plus one if the second part is positive. Any other length still returns "0" from the initial value of second, and I'm not touching that.

For the FPageManager.FPageStateListener callbacks, onNewPage, onPageSelected and onPageDelete currently name their boolean "succ" or "changed", and the sibling activity uses "moved". These names disagree with each other. I'll name it "remote" everywhere, which is probably what the interface means: whether the page event came from the remote whiteboard side. I should check the interface declaration and FPageManager's call sites to be sure before committing to that name. Renaming a parameter doesn't affect overriding, so no callers break.

The sibling activities get the same treatment for consistency. That covers the Build import and annotation, the clear-all constant and the callback parameter names. Where they have vague locals like `i` or a stray `videoaddressn`, those get clearer names. I won't broaden this into behavioural fixes. Anything odd I notice along the way stays as it is for a separate change.

Since the intent is zero behaviour change, a test should pin down the observable results. Clear all must still wipe the current page. Swapped and newly added video views must still fill their containers. The time-conversion helper must return the same seconds strings for both supported formats and for unsupported lengths. The build with its lint checks should also pass with no new API-level warnings, confirming the annotation still means API 21.